ValueElement, and other classes in this package, call Intrinsics.g and Intrinsics.c without importing Intrinsics, and those short names do not match the real Kotlin runtime helpers. The classes should compile against the standard Kotlin runtime with the same null-check and equality behaviour.

Today ValueElement's constructor calls Intrinsics.g(name, "name") to reject a null name, and equals compares name and then value through Intrinsics.c. There is no import for Intrinsics, so the reference only resolves if some class by that name sits in the package. The one-letter methods are unclear names for what the kotlin.jvm.internal.Intrinsics runtime offers. I will import kotlin.jvm.internal.Intrinsics and switch to checkNotNullParameter and areEqual. Those names say what each call does, and areEqual is null-tolerant, which matters because value may be null.

I prefer this over dropping the runtime and using Objects.equals plus a hand-written null check. The same pattern runs through GateKeeper, Route, DrawBehindModifier, the mappers and others, and one consistent runtime call keeps them alike. The rename must cover every file, including the ModifierLocalWrapper doc comment that names Intrinsics.c. A test should pin that a null name throws, that two elements with null values are equal, and that differing names or values are not.